Dialog_Model hardcodes the heights of its menu bar (22) and tool bar (27) as bare numbers when it lays them out. The same numbers appear in Frame_Model. Bar heights should come from one shared definition so dialogs and frames stay consistent and the values are easy to change.

Right now Dialog_Model lays out its bars itself. It puts the menu bar at (2, 23) and sizes it to the dialog's width minus 3 by a literal 22. It sizes the tool bar to the same width by a literal 27. Frame_Model does the same with the same literals. Nothing ties the two together, so a change to one could quietly drift from the other. Across the model classes I'm also swapping the raw layout and API-type numbers for named P_ID values, so these heights belong there too, as V_MENUBAR_HEIGHT and V_TOOLBAR_HEIGHT.

I'll use named constants rather than a method on Container_Model. The values are fixed, and the layout code for each subclass can stay where it is. Only the height arguments change. The locations and the width-minus-3 width stay as they are. The constants must hold 22 and 27 so layout doesn't change. A test should build a dialog and a frame with a menu bar and tool bar, then check that the bars come out at those heights with the expected width.